Native ads and popup offers cannot be loaded from the ad server on their own today. Each placement needs a way to fetch its content, meaning the page, tracking details and status, so that it can be shown once loaded. Failures and empty answers should reach the error callback.

Right now ErrorInfo.parseResponse builds a plain new ErrorInfo for a JSON body and fills it with parseJson. It returns null for an empty body or a missing response. For a raw body it returns an ErrorInfo whose error is the body text. A placement fetch needs more from the same campaigns answer, for example Campaign's baseUrl, html and trackingUrl. With a fixed plain ErrorInfo, those fields get dropped. I could add a second parser for each subclass, but that would repeat the null, raw-body and status-code handling.

My plan is an overload that takes the object to fill. Because the subclass's parseJson override runs, it reads its extra fields. The status code still comes only from the HTTP status, and the old single-argument form simply passes a new ErrorInfo. Callers have to check whether they got back their own object. The null and raw-body paths return something else, so an identity check catches those. A test should show that a Campaign passed in comes back with its html filled, with the code taken from the response status, and that a non-JSON body does not return the passed object.